Every app-level job test still sets itself up by hand: it declares the Robolectric runner and has its own @After hook that calls stopKoin. Some also fetch the application from RuntimeEnvironment. This setup is repeated across feed, reactions, forum, media, path, SCORM, catalog and my-trainings tests. Each test should get this start-and-teardown from one shared place, so the next test cannot forget it and the setup can change in one spot.

Today ReactionsJobTest, and its siblings such as FeedJobTest, ForumThreadJobTest, ScormJobTest and PathJobTest, each carry @RunWith(RobolectricTestRunner::class) and an @After stopApp that calls stopKoin. Without that call, Koin would probably still be running when the next test starts the app. CatalogJobTest and MyTrainingsJobTest also hold a private `app` from RuntimeEnvironment.getApplication(). I want a single open base class, AppTest, in com.m360.testsupport. It carries the runner annotation, the stopKoin teardown, and probably an `app` property that subclasses can see. Each job test then extends AppTest() and drops those imports. A JUnit rule would also work, but it still needs the runner annotation on every class, so inheritance removes more duplication.

The edge cases are about what carries over. PathJobTest keeps its own @Config(qualifiers = "h2000dp"), so the class-level config has to stack with the inherited runner. Tests that use `app` need the base property visible, not private. The base class must not itself be picked up as a test. Running the suite should show that every job test still starts cleanly after another has run, which confirms the shared teardown fires.